Several calls on the base channel (openSettingPage, logEvent, generateCustomLog, log, isFirstStart) never send a reply. The Dart side waits on a future that never completes, and the tests can only assert "no reply". initBugly without an appId is also silent. On devices that have no app-notification settings screen, navToNotificationSetting should still take the user to the app's details page and report success rather than fail. Every call should answer: null when it has nothing to return, an explicit failure for initBugly without an appId, and an error when a step throws.

Today the method handler on the base channel runs the work for several branches and then returns without touching the result. logEvent calls MobclickAgent.onEventObject, isFirstStart writes is_first_start through ShareUtil, openSettingPage starts the settings intent, log goes straight to BuglyLog.i, and generateCustomLog calls UMCrash.generateCustomLog inside a try whose catch only logs. Each of these leaves the Flutter caller waiting forever. initBugly sends a result bean only inside the branch where appId was supplied. The tests confirm all of this by expecting "no reply" from the test harness.

The fix is for every branch to answer. Where there is nothing to return I send sendResult(null), which the harness reports as "success null". For initBugly without an appId I want a real answer that callers can check, so the else branch sends a result bean with isSuccess false and a message saying the appId is empty. Replying with a plain error would also work, but the success path already uses getResultBean, so a false bean keeps one shape for callers. The test parses the JSON after the "success " prefix and checks that isSuccess is false. It also checks that CrashReport still logged only two entries, so the rejected call must not initialise anything. Where a try block only logs today, as in generateCustomLog and the initUCommon branch, the catch should call result.error with the exception text. Otherwise a failure would bring back the silent hang I am removing. The same applies to logWith in the data service plugin.

The notification-settings case needs its own test. By default Robolectric does not check that an activity resolves, so the existing settingsPagesOpen test cannot show what happens when the APP_NOTIFICATION_SETTINGS action has no handler. The new test turns on checkActivities(true) and registers only a settings AppDetails activity with an intent filter for ACTION_APPLICATION_DETAILS_SETTINGS, the default category and the package scheme. It then expects navToNotificationSetting to reply "success success" and the started intent to carry package:com.dorrara.fusion.xd. The plugin probably needs to catch the failed notification intent and fall back to the details intent built with a package Uri. I still need to check how navToNotificationSetting handles that today before relying on it.

The test needs ComponentName and IntentFilter imports. The filter has to declare the package data scheme, because the details intent carries package data and would otherwise not match. Without the default category, startActivity would not resolve it.

The same pass covers a few nearby problems. Build.getSerial() throws a SecurityException without the phone-state permission, so DeviceIdUtils should fall back to Build.UNKNOWN. In LtsHelper.log, building HALogConfig sits outside the try. When ltsInit was called without a region, that build can probably throw before writeLog, so moving it inside the try makes log answer false. The LTS test pins this down with "success false".

The tests should fix the exact reply strings: "success null" for the fire-and-forget calls, a false isSuccess for initBugly without an appId with no extra CrashReport log, and both the reply and the details-page data string for the notification fallback. The side-effect checks in the existing tests (Umeng logs, the BuglyLog tag, and the stored preference) stay as they are, which confirms that answering does not change what each call does.